The binding classes, LayoutParaphraseHorizontalViewV2Binding among them, implement a project-local holder interface called unnamed.BindingHolder instead of the standard AndroidX view binding contract. This keeps them from being passed to code that expects a ViewBinding. They should implement the standard interface.

Right now LayoutParaphraseHorizontalViewV2Binding implements unnamed.BindingHolder, an interface whose name gives no clue to what it is for. The class already imports androidx.viewbinding.ViewBindings for its child lookups, so the AndroidX library is on the classpath. Having our own parallel interface makes these bindings incompatible with any helper, base class or library API typed on androidx.viewbinding.ViewBinding. The clean fix is to import androidx.viewbinding.ViewBinding and implement it directly. I prefer that to adapting or wrapping BindingHolder. The class keeps its @NonNull ConstraintLayout rootView.

ViewBinding requires getRoot() to return a View. I need to check that this class, and every sibling binding switching over with it, defines that method with a compatible signature. LayoutParaphraseResultViewStubBinding names its field root rather than rootView, so it deserves a careful check. The same swap applies across the other binding classes. Once none of them use BindingHolder, I should look at whether anything still references it. A compile of the whole module, plus a check that each binding's getRoot() returns its root view, pins this down.